The map views disagree on how a marker's icon becomes a bitmap. The Google map types icons as one kind of object, the Yandex map fetches them through a different method, and the Taxi map uses a third bitmap helper. The shared bitmap utilities only deal with drawables. Marker icons should be built and rendered the same way on every map, so that markers show up and refresh consistently.

In GoogleMapView, both the refresh path (when OrderManager reports isMarkerRefreshNeeded and the marker has an old event) and buildMarkerOptions store the result of createMarkerView as a MarkerIconSpec and hand it to BitmapUtils.createBitmap. The siblings use other names: YandexMapView calls getMarkerView and BitmapUtils.renderToBitmap, and TaxiMapView calls BitmapUtils.fromView. BitmapUtils itself describes only drawables, so these calls probably point at helpers that no longer line up. I want one marker icon type and one rendering helper.

The icon becomes a real view, MarkerIconView, a FrameLayout that inflates an optional root layout and stacks its images on it. It detaches each image from any old parent first so reuse does not throw, and it skips nulls. BitmapUtils.createBitmap(View) measures the view with UNSPECIFIED specs, lays it out at its measured size and draws it. It clamps width and height to at least 1, so an empty icon does not make Bitmap.createBitmap fail.

Here I only swap the import and the two local types. Yandex switches to createMarkerView and createBitmap, and Taxi switches to createBitmap. The shared createMarkerView signature probably needs to return the new type, which I still need to check. buildMarkerOptions passes iconSpec on without a null check, unlike the refresh path, so that also needs a look.

A test should check that createBitmap returns a bitmap matching the content's measured size, and a 1×1 bitmap for an empty view.